The front end's challenge list labels and starts its entries in the wrong order. The list should be grouped by kind, three stages each: rival, then checkpoint, then elimination. Each entry should start the race kind and stage its label names, and the list length should follow the table that maps challenges to tracks.

Several smaller faults need fixing too. The sound option should not overwrite the sound-on answer given at startup. Reset in the demo must not wipe the full game's saved record. Leaving results with Back must not carry a stale unlock into the next race. The single-race screen should show that track's stored records.

Today the challenge list takes its length from GameScreen.visibleFlags. Its labels treat an index as stage i / 3 and kind i % 3, and choosing an entry starts a race with mode selection % 3 and stage selection / 3. So kinds cycle inside each row of three instead of each row being one kind. Mode 0 is a checkpoint run, which means index 3 starts as a checkpoint race on stage 1. The wanted order is rival, checkpoint, elimination. That is not 0, 1, 2 in raceMode terms, so I need a small table of modes, 1, 0, 2, indexed by selection / 3, with selection % 3 as the stage. The label text should use the same table, 151 plus the mode, so the name and the race can't drift apart. The list length should come from GameScreen.drawOrder, which is what the challenge-to-track mapping is checked against. I should confirm that challengeTrack reads the same table.

The sound option currently sets both Engine.soundEnabled and Engine.optionFlag to the negation of their AND, and saves settings outside demo mode. That couples the in-game toggle to the startup answer. Once the menu turns sound off and saves, the next launch ignores a "sound on" reply. I'll have the option flip only optionFlag, stop sounds with runCommand(1) when it goes off, and drop the save. The menu label should then read optionFlag alone. Whether optionFlag is persisted some other way needs a look in Engine.

Reset (entry 5) calls Engine.resetSettings unconditionally. In the demo that clobbers the full game's record store. I'll guard it with DemoMenu.isDemoMode() but still call reset() and keep the selection on 5, so the menu behaves the same. The demo never saves, so skipping the reset loses nothing.

Back from a sub-menu just opens state 0. If the player backs out of a results screen, SceneManager.pending stays set and probably shows up as a spurious unlock after the next race. Clearing it on that Back path is the narrowest fix. I'd rather not clear it inside open(), because other transitions may rely on it. The single-race screen should also show the chosen track's stored values. One is a lap time formatted through RaceLevel.formatLapTime from GameScreen.lastValues. The other comes from GameScreen.currentValues with its unit label, drawn centred below the list.

Tests should walk every challenge index. For each unlocked slot they should check that gameType is 3, that raceMode follows 1, 0, 2 by row, that stageNumber is i % 3, and that drawOrder maps the current track back to i. The race should still be running a few ticks later, and the test should quit through the pause menu back to the list. The sound test should turn sound off from the menu, reload settings, answer the start question with "on", and find optionFlag true. A demo test should save settings, choose reset, and confirm the record store still opens. A results test should back out of a win and check that no unlock shows after the next race.